Many print and export popup components return a new empty value array from getValues, or a new FilterChainConfiguration from createFilterChainConfig, by first assigning it to a throwaway local variable. Static analysis flags this as noise. These methods should return the new object directly, with no change in behaviour, across all such components.

In PrintCatalogAllergenErrorLogComponent, getValues builds an empty Object array in a local named o and returns it on the next line. createFilterChainConfig does the same with a local conf holding a new FilterChainConfiguration. Neither local is read or changed in between, so it adds nothing. The same pattern appears, copied, in many sibling popup components, sometimes with final locals or the {} array form. I will return the constructed object directly and keep the existing comments, since they still describe what the method does.

Behaviour does not change. Each call still allocates a fresh empty array and a fresh configuration. Where a component returns a sized array, such as new Object[2] in PrintLoadingSheetComponent, I keep the size. Each sibling file gets the same edit so the pattern is gone everywhere. Nothing new needs a test, and the existing build and tests should still pass.